Across the app, many methods build strings into locals that are never read, such as "action:" plus the intent action, "device:" plus the device, or "onSuccess,result->" plus the response. These locals look like leftovers from logging that was taken out. They trigger unused-variable warnings, clutter the Bluetooth printer list activity and many other screens, and mislead readers into thinking the values are used. The wanted outcome is for these dead locals to be gone while everything the user sees and every side effect stays exactly the same.

In the Bluetooth device list activity, the broadcast receiver's onReceive builds several strings that are never read. On every intent it builds actionInfo. On ACTION_FOUND and ACTION_ACL_DISCONNECTED it builds deviceInfo. In the pairing try/catch it builds pairInfo and pairError. pairOrConnect keeps the Boolean returned by the reflective createBond call in a local, result, and its only use is a bondInfo string that nothing reads. None of these values reaches a log, the UI or any state, so removing them changes nothing. I remove each one and leave the calls around it alone.

Some removals need care. deviceInfo calls device.toString(). If the extra were ever null, that call would throw, and removing it makes the code reach the next statement instead. getBtModel(device) receives the same value, so I will still need to check how it handles null. For the ACL disconnect path, I will check whether anything later dereferences the device before it is compared with the selected printer. In pairOrConnect, I still call createBondMethod.invoke(mTempDevice) but drop the cast and the assignment. That makes the call slightly more tolerant: a null return would no longer be unboxed into a NullPointerException. The existing catch blocks stay as they are. I also update the comment above pairOrConnect, because the result is no longer kept in a local.

I could route these strings through a logging helper instead. But nothing consumes them, and several hold device addresses or raw server responses, so deleting them is the cleaner choice. The same cleanup applies elsewhere: LoginActivity's tips string, which leaves the UpdateUtil import unused so that import goes too; the onSuccess/onFailure strings in WiFiConfigActivity; and the date strings in DataActivity and TrackActivity. No new test is needed beyond confirming that the build compiles without unused-variable warnings and that pairing, connecting and disconnecting the printer behave as before.